This file still imports OnSingleClickListener from the app's own measurement utils package, while other classes now use the shared copy in the appcenter utilities library. We want a single listener type used everywhere, so the duplicate can go and the classes stay consistent.

Right now this Java file imports com.almefen...measurement.utils.OnSingleClickListener. PreviewActivity is moving to com.example.appcenter.utilities.OnSingleClickListener, which makes the measurement-package listener a duplicate. If the local class is later deleted, or the two copies drift apart, this file will not compile or will behave differently from the rest. The fix is to repoint the import at the appcenter class and leave the usages alone. I'm choosing that over keeping the local class as a thin wrapper, because a wrapper keeps two types for one job.

This works only if the appcenter class has the same shape as the local one. I still need to check that it is abstract with the same single-click callback name and signature, and the same debounce behaviour, so that the anonymous subclasses here still override correctly. I also need to find any other files that import the old class before it can be deleted. A quick test is enough: a click still fires the handler once, and rapid repeat taps stay suppressed.